In the media viewer, the action meant to download the shown media does not download anything. It fires an event named for exiting, and its handler starts the premium flow instead. Tapping it should download the media, and the event name should say so.

The binding's click handler first posts `MedyaGostericiVE.Premium` when the premium channel value is false. It then always posts `MedyaGostericiVE.Exit`. In the fragment, the `Exit` handler navigates back when `satinAlimCache.premium` is explicitly false. For any other value, it launches `showPremiumFlow` in `GlobalScope`. The name `Exit` hides what the action is for, and that branch calls the wrong routine.

I will rename the event to `Download` and have that branch call `downloadMedia`. Changing only the body under `Exit` would leave a misleading name. The sealed `MedyaGostericiVE` type needs `Download` in place of `Exit`, and the binding must post it. Any other uses of `Exit` still need a look. `downloadMedia` must exist, probably as a suspend function taking the fragment. The branch condition and the `GlobalScope` launch stay as they are.

A test should check that posting `Download` calls `downloadMedia` and not `showPremiumFlow` when premium is true or null, and navigates back when it is false.